The data-binding classes match variable ids against hardcoded numbers such as 6, 2 and 1. When the layout variables change, these numbers can stop matching the real ids. Then setActivity, setDialog or setSong quietly never runs, and property notifications go to the wrong id. Every binding should stay correct even when the ids are renumbered.

In ActivityListDetailsBindingImpl, setVariable checks `6 == variableId` and then casts to ListDetailsActivity. setActivity notifies with `notifyPropertyChanged(6)`. The number 6 only works while the generated id for "activity" happens to be 6. If the id table gets renumbered, setVariable returns false for the real activity id, nothing is bound, and the wrong property is notified. The sibling bindings have the same literal problem: 6 for activity, 2 for dialog, 1 for song.

I'll import com.pelnotra.BR and compare against BR.activity in both places, so the check and the notification always follow the generated id. Keeping a local constant would only move the magic number somewhere else. The same edit goes into every other *BindingImpl. Their comments that mention the raw ids probably need a look afterward.

A test should call setVariable(BR.activity, activity) and check that it returns true and binds the activity. It should also check that an unrelated id returns false, and that setActivity notifies BR.activity.